When the user denies any of the three permissions the splash screen asks for, or cancels the request, the app just sits on the splash with no login and no explanation. The user should be told why the app needs them, or, if the system will no longer ask, that they must be granted in settings, and the splash should then close instead of hanging.

In onRequestPermissionsResult, tryAutoLogin runs only when the result array has at least three entries and all three are PERMISSION_GRANTED. Otherwise the code calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and throws the results away. Nothing is shown and no flow starts, so a denial or an empty (cancelled) result leaves the user stranded on the splash. I'll use those return values. If any of the three calls returns true, the system would still show its dialog, so a rationale message fits. If all three return false after a denial, the user has probably chosen "don't ask again", so pointing to the settings is the useful message. Either way I then call activity.finish(), because the splash can't do anything without the permissions.

A short Toast is simpler than a dialog and matches the closing of the activity. I need two new string resources, permission_rationale and permission_reject, and I should check that Toast is imported. On a cancelled request shouldShowRequestPermissionRationale may return false, so the user would see the settings message there too. That is acceptable for now. A test should check that a full grant leads to tryAutoLogin, that a partial denial or an empty result finishes the activity, and that the message chosen follows the rationale flags.